The user-activity history tab no longer builds. Its fragment still implements the old history view contract, while the presenter bridge it hands itself to now expects the item contract's view and presenter types. Much of its code also calls methods under short, unclear names that do not read as the normal observable-field, Dagger, RecyclerView and layout-manager APIs. Its scroll and decoration overrides use nullable parameter types. I want the fragment to compile against the current contracts and libraries, and to read like its sibling history fragments, with unchanged behaviour for lists, empty and error states, and paging.

Right now UserActivityFragment declares itself as ItemContract.HistoryView and holds an ItemContract.HistoryPresenter. The PresenterBridge in its di package takes an ItemContract.ItemView and returns an ItemContract.ItemPresenter. Its view accessor is getView rather than provideView. So when showHeader builds PresenterBridge(this), the fragment is the wrong type, and the injected presenter field will not match what the bridge provides. The fragment has to implement ItemContract.ItemView, and its presenter field has to be an ItemContract.ItemPresenter. The override names showItems, showHeader, showFilter, showSort and stop stay as they are, so I am assuming the new view interface declares the same set. I should confirm that before building.

The rest of the body calls methods with names like a(...), H() and o(). It is unclear what these resolve to, and they do not match the APIs the neighbouring fragments use. HistoryCommissionFragment and ShoppingHistoryFragment, updated alongside, use set on the observable fields, addOnScrollListener and addItemDecoration on the RecyclerView, and itemCount and findFirstVisibleItemPosition on the layout manager. ShoppingHistoryFragment also uses clear on its disposables. In HistoryCommissionFragment, H() is read as the total item count and o() as the first visible position. I follow that same reading here. In showHeader, the chained component calls become plus with the bridge module, then inject on the fragment. This is the usual subcomponent pattern, and probably what DetailComponent exposes.

Rather than adding local helpers or wrappers to keep the short names alive, I use the real APIs directly. The sibling fragments already do that, and one consistent style across the three history tabs makes them easier to compare. The view model's onActionClicked is already assigned as a property in this fragment, with a lambda in showFilter and presenter::refresh in showSort. The other fragments are moving to that same form, so nothing changes there.

The RecyclerView callbacks need their parameter types tightened. onScrolled and getItemOffsets are overridden with nullable RecyclerView, Rect, View and State. The current support library probably declares these non-null, so the overrides no longer match. I make them non-null, the same way the siblings do. The existing outRect!! still compiles against a non-null Rect; it is only redundant.

On the scroll listener, I have to be careful about argument order. presenter.updatePosition receives the child count, then the layout manager's item count, then the first visible position. That is the same order HistoryCommissionFragment passes. Here, though, the locals are named firstVisibleItem for the item count and totalItemCount for the first visible position. So the names do not describe their contents, even though the values reach the presenter in the agreed order. I keep the values and their order exactly as they are. The scroll callback fires on every scroll event, including ones with no vertical movement, so these reads must stay cheap property reads.

A test should pin down the order of the three numbers passed to updatePosition after a scroll, against a RecyclerView with a known adapter size. It should check that showFilter and showSort fill title, subtitle and amount from the given model and make the action visible. It should check that the action click goes to the history scene callback for the empty state and to presenter.refresh for the error state. It should check that showItems hides the action and replaces the adapter contents. A Robolectric test with a real LinearLayoutManager can cover this, and can also check that every item, the last included, gets the same bottom offset.